On the fund screen, when a request fails, the list's load-more indicator never stops spinning. A failed next-page fetch also wipes the balance header to "¥--", even though the balance loaded fine. Failures should end the loading state, and only a first-page failure should reset the balance.

In FundActivity, onFail calls the base handler, hides the loading bar, and then always rebuilds the balance header as "¥--". It uses a 24-size span on the currency sign and an 80-size span on the rest. It does this for every failing task. The list's load-more flag is never cleared, so after a failed paging request listView stays in its loading-more state and probably won't trigger another page. Worse, a paging failure replaces a correct balance with dashes, because nothing checks which request failed.

I'll clear the load-more flag first, since it applies to any failure. Then I'll return early unless task.id is 100, which appears to be the first-page request, so the "¥--" reset happens only for that case. A test should check that a later-page failure leaves the header text alone and stops load-more. It should also check that a first-page failure still shows "¥--" with the same sizes.